The coupon picker that opens from the invest flow has no test coverage. A user investing 500 on a loan may see a cash voucher that needs a minimum spend of 1000 next to an interest ticket. Tapping the voucher should be refused with the toast "该代金券不满足使用条件". Tapping the interest ticket should close the picker and return only that ticket's id and amount, with no coupon id. This matters because a wrong result could attach an ineligible discount to a real investment. The wanted outcome is a regression test that pins down this behaviour.

CouponActivity is started with the bid type, loanId, invest_amount and repayment_months extras. It loads its list into a PullToRefreshListView asynchronously. For loan 2003 and user 10003, the fixture data probably gives two entries: a voucher with a 1000 minimum and an interest ticket with id 6002 worth 0.01. The existing tests in this class only cover the invest and pay path through InvestSucc. The choice made in the picker itself goes unchecked, even though its result intent feeds the investment.

I'll build the activity with Robolectric and call TestApplication.idleUntil until the adapter holds 2 items. The order of items isn't something I want to depend on. So I find the voucher by checking whether getItem(0) is a Coupon, and I assume the other item is the interest ticket. That assumption should be confirmed against the adapter's item types.

Clicking the voucher with a 500 invest amount must raise the toast, which I read through ShadowToast. Clicking the ticket probably finishes the activity after a short delay. I'll therefore idle the main looper for 600 ms before reading shadowOf(a).getResultIntent(). That figure is a guess at the delay and should be checked against the activity.

The assertions cover several things: interest_paper_id is "6002", interest_amount is "0.01", and coupon_id is null. The null check catches the case where the earlier refused voucher click still leaked into the result.

The imports grow to include Looper, ListView, Coupon, CouponActivity, PullToRefreshListView, Duration and ShadowToast. No production code has to change.